Sending data or a message to a paired wearable can fail silently and leave threads behind. If storing a data item or looking up connected nodes throws, nothing is logged, and the per-call thread pool is never shut down. For messages, a failure on one node stops the send to all the nodes after it. I want failures in both send paths logged at info level. Each pool should always be shut down, and one node failing should not keep the others from getting the message, so a broken watch connection shows up in the logs and does not leak resources.

Each send creates its own cached thread pool and submits a Runnable. For data, the worker calls runPutData, which submits putDataItem to the same pool, blocks on get(), and only then calls shutdown(). For messages, sendMessageToNodes fetches the connected nodes with one nested task. It then sends to each node with another nested task followed by get(), and shuts the pool down in an also block after the loop. Any exception from get(), such as an ExecutionException wrapping a Wearable failure, skips the shutdown. It also escapes the submitted Runnable, where the Future swallows it, so nobody ever sees it.

I'll make cleanup unconditional by moving shutdown() into a finally block in both runPutData and sendMessageToNodes. I prefer that to adding a shutdown call in each catch, because the finally also covers the success path. I'll wrap the body of each submitted Runnable in a try/catch that logs "sendData failed", or "sendMessage failed" with the path, since that is the outermost point where the exception would otherwise disappear. Inside the node loop I'll put a try/catch around each per-node send and log the node id, so the loop carries on to the next node. If the node lookup itself fails, the outer Runnable catch logs it and the finally still shuts the pool down.

Catching Exception and not Throwable is deliberate, so Errors still propagate. The nested get() on a cached pool still gets a fresh thread, so the existing no-deadlock reasoning holds. Tests should check four things. A putDataItem failure gets logged and the pool ends up shut down. A failed node lookup gets logged and the pool is shut down. When one of several nodes throws, the rest still receive the message. A successful send still shuts the pool down. The call sites don't need to change.